Several activities and a click listener compare activity result codes and set view visibility using raw integers. They use -1 for a successful result, 0 for visible and 8 for gone, with comments next to them explaining what the numbers mean. That makes the document screen and its sibling screens (downloads, large files, dashboard, ignored apps) hard to read and easy to get wrong. The code should use the named Android constants for result codes and visibility throughout. Behaviour must stay exactly the same, and the comments should no longer need to translate numbers.

In the document activity, onActivityResult acts only when requestCode is 101 and resultCode is -1, and a comment explains that -1 means RESULT_OK. The list-setup branch calls setVisibility with 0 and 8 on listContainer, emptyView and recyclerView, and a comment explains that 0 is VISIBLE and 8 is GONE. The selection-reset path does the same for cleanButton, backButton and closeButton. Nothing here is a runtime bug. The problem is that the magic numbers force every reader to decode them, and a typo such as 4 (INVISIBLE) versus 8 would slip through easily.

I'll replace -1 with RESULT_OK, which the activity inherits through its base-class chain, and replace 0 and 8 with View.VISIBLE and View.GONE. The comments that only translated numbers can then be trimmed. I'll keep the parts of those comments that still say something useful: that only request code 101 is handled, and that the list and the empty view are always shown opposite each other. I'm not adding local named constants or a helper for toggling list/empty state. The framework constants already carry the meaning, and a helper would change structure across files for no behavioural gain. The request code 101 and the defaultCount fallback stay as they are. They are outside this cleanup.

The same pattern appears in downloadFilesActivity, largeFileActivity, DashBoardActivity, IngnoreAppListActivity and AppPopupClickListener, so they get the same treatment. Any file that does not yet import android.view.View needs that import. For the document activity I still need to check whether View is already imported, because the class won't compile without it. In IngnoreAppListActivity, the old "8 is GONE / 0 is VISIBLE" wording in the comment becomes redundant and should probably be trimmed too.

The constants have the same values as the literals, so no behaviour changes. A test should confirm that a RESULT_OK result with request 101 still updates the list, that a cancelled result leaves it untouched, and that the list and empty views still toggle opposite each other for empty and non-empty data.